The chapter list row takes its navigation controller as `m1.B_2`, an opaque type whose meaning is unclear. So do the navigate helpers, screen lambdas and nav-host setup it works with. This makes the navigation code hard to read and maintain. The row should accept and use the standard Jetpack Navigation host controller type, matching the rest of the app's navigation code, without changing behavior.

Today the `ItemRowContent` constructor for kind 2 takes chapters, two `MapBuilder` maps and a `m1.B_2` controller, and stores the controller in `owner`. Inside the row it casts `owner` back to `m1.B_2` before handing it to `ChapterDownloadAction`. That action is rebuilt only when the controller or chapter is reported changed, or when nothing is stored yet. Everywhere nearby treats this object as a navigation controller. `NavigateLambda` calls its navigate method, `UnaryAction` builds the nav graph with it, and `SectionLambda` remembers callbacks keyed on it. So the honest type is `NavHostController`.

I'll import `androidx.navigation.NavHostController` and retype both the constructor parameter and the cast. The field `owner` stays generic because the other kinds of this lambda store different things there. The change has to happen together with the other call sites: `NavigateLambda`, `ComposableCall`, `UnaryAction`, `SectionLambda`, and the home screen that creates the controller. Otherwise the cast fails at runtime or the constructors don't line up. `ChapterDownloadAction` probably needs its parameter retyped as well; I still need to check that. A test should confirm that tapping a chapter still navigates, and that recomposing with the same controller does not rebuild the action.